The matches screen's tab-background code is hard to read. The helper for the three date tabs is called setTabBG1, as if it were a second copy of the main tab helper rather than a date-tab helper. Both helpers call the strip container and the individual tab views "tabStrip", "tabStrip1" and "tabStrip2". The league-ordering lists are called listL and listNL. Anyone touching date navigation or fixture ordering has to decode these names first. Please give them clear, descriptive names that match the competition fixture screen, without changing how the screen behaves or looks.

FragmentMatches has two near-identical helpers. setTabBG paints the three tabs of binding.tabLayout, and setTabBG1 paints the three tabs of binding.tabLayoutDate. Each one takes the TabLayout's first child as a ViewGroup, reads its children 0, 1 and 2, and for each non-null child saves the padding, sets the background drawable, and puts the padding back. The names work against the reader. The container is called childView, while the actual tab views are called tabStrip, tabStrip1 and tabStrip2. The padding locals are padLeft and padRight, but they hold getPaddingStart and getPaddingEnd and are passed to setPaddingRelative. The "1" suffix on setTabBG1 says nothing about the date tabs.

I'll rename setTabBG1 to setDateTabBG and update every call site. These are the initial background setup for the kept dateCounter, the onTabSelected branches for positions 0, 1 and 2, and all the calls in previousDate and the forward-navigation method. Inside both helpers, the ViewGroup becomes tabStrip, which is what it really is, and the children become startTab, centerTab and endTab. These names match the start, center and end drawable parameters they receive. The padding locals become paddingStart, paddingTop, paddingEnd and paddingBottom, so they match the relative padding API. The competition fixture fragment already uses tabStrip for the container. It is also dropping its own setTabBG1 in favour of setTabBG and renaming liveCall to call, so the two screens end up with consistent naming.

I could merge the two helpers into one that takes the TabLayout as a parameter, since their bodies are the same. But then this would no longer be a rename. One small difference in setTabBG keeps the merge from being purely mechanical: when painting the end tab, it reads paddingEnd from the start tab, while setDateTabBG reads it from the end tab. Folding them together would quietly change padding on one of the layouts. So I'll keep every read exactly as it is now. That mismatch deserves its own look, with a visual check, separate from this cleanup.

In the league-ordering callback, listL and listNL become topLeagues and otherLeagues. The loop still puts ids 2, 8 and 564 first, appends the rest, clears the second list, assigns the result to model.data, and hands it to FixtureMultiAdapter. The comment above the loop already explains what "top" means. Separately, ViewModelProvider(...).get((MatchesViewHolder.class)) has a redundant pair of parentheses, and I'll remove them. The class name MatchesViewHolder for a ViewModel is unclear, but renaming it touches other files, so it stays for now.

There are edge cases to keep in mind. The helpers rely on getChildAt returning null when fewer than three tabs exist, and the null checks must keep guarding each view independently. The end tab's padding read goes through startTab without its own null check, which is the same as before. The order of painting stays start, end, center. Nothing about when the helpers run changes, including the calls that come right after selecting a tab and right after loadData.

Since behaviour must not change, the main check is that the project compiles with no leftover references to setTabBG1, in this fragment or the competition fragment. A test, or a manual pass on the screen, should confirm two things. First, that dateCounter values -1, 0 and 1, plus values outside that range, produce the same date-tab backgrounds and txtDate text as today. Second, that fixtures still list leagues 2, 8 and 564 ahead of the others.